The hand-written Moshi JSON adapters, CustomerRequestJsonAdapter among them, import Moshi and helpers from short package names like id, internal, jd, text, S and strings. Those names don't resolve, so the adapters don't compile. They should build against the real Moshi library and the Kotlin standard library.

Today CustomerRequestJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package called id and Util from internal. Its toString goes through StringHelper.build from text. None of these resolve to a real library. The sibling adapters have the same problem with other prefixes: jd.Util, util.Util, S.StringHelper, strings.StringHelper, and the function is called build in some files and buildString in others. So it's a codebase-wide naming mismatch, not a single bad import. I'll point everything at com.squareup.moshi, with Util from com.squareup.moshi.internal and Options as JsonReader.Options where it's used.

For toString I'll drop StringHelper entirely and use Kotlin's stdlib buildString(capacity) with append, rather than keep or rewrite a helper. It keeps the capacity hint, 37 here, and removes a dependency. The output string must not change. A simple test should check that toString returns "GeneratedJsonAdapter(CustomerRequest)", and the module should compile. The other adapter files in the module need the same treatment.